The block-rendering method in ShapedBlockRenderer keeps the block position in three local doubles named d, d1 and d2. These names say nothing about which axis each one holds. The method is long, and its vertex calls mix these with other short names such as sy, sz and hSf, so reading or checking a coordinate means tracing back to where the value was assigned. I want the position locals to have names that plainly state which axis each one holds. The rendered geometry must stay exactly the same. This is a readability cleanup only.

The method reads the block position once, near the top, into d, d1 and d2 from pos.getX(), pos.getY() and pos.getZ(). Those three values then feed two kinds of code. One is the final translate of each boxBGC vertex, which adds 0.5 on the horizontal axes and 5/16 vertically. The other is the long run of tessellator.addTexVertex calls that draws the inner slope for each facing. Every one of those calls takes the form "d + something, d1 + something, d2 + something", except that some use boxTopY1 as the second argument. Which axis a term belongs to is known only by its position in the argument list.

Nothing is broken. The cost is clarity. The NORTH and SOUTH branches offset the first argument by sy and sz, and the EAST and fallback branches offset the third argument by them. Seeing "d + sy" next to "d2 + sz" makes it hard to tell at a glance whether an axis is being swapped on purpose. When the base values are named x, y and z, a reader can check each vertex against the comment that says NORTH covers z 0..0.5 and SOUTH covers z 0.5..1 without counting commas.

I am choosing a plain rename to x, y and z over two other options the code might suggest. One is to pull the shared offsets into helpers. The other is to make the vertex calls go through a translated pose. Both would change how the vertices are built, and they carry a real risk of nudging values, for instance through float and double mixing with 5F / 16F. A rename gives the same bytes of arithmetic with clearer intent. I also keep sy and sz as they are, even though sy added to x reads a little oddly. Renaming them needs an understanding of what they mean in this method that I should confirm first, and it is better done separately.

Before renaming, I need to make sure no local, parameter or field called x, y or z is already in scope anywhere in this method. Shadowing or a name clash would either fail to compile or, worse, quietly bind to the wrong value. I also have to catch every use of d, d1 and d2 in the method, not only the ones in the translate calls and the facing branches. That includes any in the plate or box sections between them. A leftover d would not compile once its declaration is gone, so the compiler helps here. Still, I will search the method rather than rely on that alone. If something else in the method is also named d for an unrelated purpose, I need to leave it alone.

Behaviour should be identical. The declarations stay doubles and are initialised from the same pos getters. Every expression keeps the same operands in the same order, so the vertex positions and UVs passed to the tessellator do not change. The early break on tick != 0, the rotateY branches and the icon-restoring logic after the loop are untouched. I am not changing the fallback branch that handles facings other than NORTH, SOUTH and EAST. Its vertices are only renamed, like the rest.

To check this, the most useful test compares the vertex stream the tessellator receives for each facing before and after the rename, at a few block positions, including negative and large coordinates. The positions and texture coordinates should match exactly. A visual check in game at each facing is a reasonable extra check, but the compiler plus an exact vertex comparison cover the actual risk.